SliderCaptcha's onClick hands its click to the UI hook through a closure class named SliderCaptcha$AjcClosure1. That class probably is not defined in any source we maintain, so this file cannot stand on its own and likely fails to compile. The same issue affects several other click handlers. I want SliderCaptcha to carry its own closure, so the hook-wrapped click builds and still reaches the real click body.

Right now onClick builds a JoinPoint from onClickStaticPart and packs the captcha, the view and that join point into a state array. It wraps the array in SliderCaptcha$AjcClosure1, links it with the flag 69648, and passes it to UiHook.aroundJoinClickPoint. The static handleOnClick(SliderCaptcha, View, JoinPoint) holds the real click body. Any throwable is rethrown unchanged, since onClick cannot declare checked exceptions. Nothing in this file defines the closure type, and I need to check whether it resolves anywhere. Since handleOnClick is static, I can write a private static final nested subclass of AroundClosure, call it OnClickClosure, and import AroundClosure. I don't want to create a separate top-level $-named file, because the nested class keeps the state-order contract next to the code that builds the array. The same fix applies to ConfAudioPage, ConfParticipant, ConfParticipant$1, ConfAdvancedSetting and ImageAdapter's OnSelectBtnClick.

The closure's run reads this.state rather than its arguments parameter. It casts index 0 to SliderCaptcha, 1 to View and 2 to JoinPoint, to match the order onClick builds, and it returns null because onClick is void. I'll leave the 69648 flag, the hook call and the rethrow path as they are, and update the comment that still names the old class. A test should confirm two things. When the hook proceeds, handleOnClick runs exactly once with the clicked view. When the hook does not proceed, handleOnClick does not run.